In CDXExport, several places still cast values read from the color collections: `(Color)` on items of `usedColors` and `(String)` on lookups in `colorIds`. The collections appear to be typed already, so these casts are redundant noise and probably draw compiler or IDE warnings. Remove them so the code reads cleanly, without changing the exported output.

Four places still carry casts left over from untyped collection access. The color-table loop does `(Color) usedColors.get(i)`. The text-property code and the rectangle and ellipse fill code do `(String) colorIds.get(...)` before `Integer.parseInt`. If `usedColors` is a `List<Color>` and `colorIds` is a `Map` with `String` values, which the casts suggest and which I need to confirm at the declarations, then each cast does nothing at runtime. Dropping them is purely cosmetic. The other route would be to loosen the declarations back to raw types, which would be a step backwards.

Behaviour should not change. A color missing from `colorIds` still passes null to `parseInt` and throws `NumberFormatException`, as the existing comment says. I am not going to change that here. If the declarations turn out not to be generic, removing the casts will fail to compile, and that tells me immediately. Existing export tests comparing CDX output should keep passing, and no new test is needed beyond making sure it compiles cleanly.